In ProfileActivity, two loops that walk the user's avatars keep each avatar's parsed style ids in a local variable named `tmp`. The name says nothing about what the map holds, so anyone reading the file-check loop or the download loop has to trace back to `LBUtil.parsingStylesId` to find out. The variable should have a descriptive name that makes both loops easier to read, with no change in behaviour.

Both loops work the same way today. For each index into `mLBAvatarsIDs`, they call `LBUtil.parsingStylesId(i, mLBAvatarsIDs)` and get back a `HashMap<Integer, Integer>` called `tmp`. They then iterate its entry set and query the database for any value above zero. The first loop is labelled `checkFiles` and stops at the first missing image or preview file. The second downloads the SVG for each id, and it may fetch the same id more than once, because it walks avatars rather than a set of distinct ids. The problem is only the name: `tmp` hides that the map holds style ids, and it reads as throwaway when both loops depend on it.

I'll rename it to `stylesId` in both places so it matches the helper that fills it. I'm deliberately not touching the raw `Map.Entry` casts, the repeated downloads or the duplicated loop body, even though the code hints at cleaning those up. That would change behaviour or grow the scope beyond a readability fix. Each variable is local to its loop, so nothing else in the file refers to it and nothing outside needs to change. No new test is needed: the checks and downloads should behave exactly as before, and compiling cleanly is the confirmation that every reference was updated.